BSCWEvent.compareTo never returns 0. Two events with the same time stamp each report that they are later than the other. This breaks the Comparable contract and can make sorting or sorted collections behave inconsistently. Events at the same time should compare as equal in both directions.

Right now compareTo casts the argument to BSCWEvent. It returns -1 when this event's getTime() is smaller, and 1 in every other case, including equal time stamps. So for two events at the same moment, a.compareTo(b) and b.compareTo(a) both give 1. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Collections.sort and ordered sets or maps may then misbehave, for example by treating distinct-but-simultaneous events inconsistently. The fix is to keep the -1 branch and, in the else branch, return 0 when the times are equal and 1 otherwise. The ClassCastException behaviour for non-events stays as it is. I also update the Javadoc and the inline comment, which currently say equal stamps give 1. I could rewrite the whole thing with Long.compare, but that would depend on the exact type of getTime(), which I haven't pinned down here, so I keep the existing structure.

The test should build a second event with the same Date as an existing one. It should then check that compareTo returns 0 in both directions, alongside the existing sort-order assertions.